The hand-written binding implementations look up their variable ids (bean, item, data, boModel) in a separate binding.BindingVariables holder. They should use the shared BR class in com.raldadex.zhucheng.data instead, so that every module compares against one agreed set of ids.

In this binding, setVariable checks BindingVariables.bean against the incoming variableId before calling setBean with a Footer, and setBean calls notifyPropertyChanged(BindingVariables.bean). The same pattern appears in the erp, crm and comp binding impls, each using item, data or boModel in place of bean. If BindingVariables and BR hand out different ints, a caller that passes BR.bean gets false back from setVariable and the footer never binds. Any listener keyed on BR ids would also miss the notification. So I am switching the import to com.raldadex.zhucheng.data.BR and renaming each reference. The logic, the casts and the dirty-flag handling all stay as they are.

Keeping BindingVariables and making it alias BR would also work, but that leaves two names for one id set, so I am swapping every use instead. I still need to check that BR actually defines bean, item, data and boModel, and look for any remaining BindingVariables references in the files not covered here. A test should call setVariable(BR.bean, footer) and expect true with the bean set. It should also confirm that an unrelated id returns false and that listeners receive BR.bean.